The TrackerModule provider factories for IntercomConnector and the other analytics senders import Preconditions and ProviderFactory from an unclear "unnamed" package. They should instead use Dagger's own Preconditions and Factory, so the module's bindings line up with Dagger's usual factory contract.

Today TrackerModule_ProvideIntercomConnectorFactory implements ProviderFactory<IntercomConnector> and imports Preconditions and ProviderFactory from the "unnamed" package. It is unclear what that package is. According to its comment, the factory depends only on the module and calls provideIntercomConnector on every get(). The same pattern appears in every TrackerModule_*Factory, and the Answers factory even takes Answers from "unnamed" instead of com.crashlytics.android.answers. My fix points each file at dagger.internal.Preconditions and switches the implemented interface to dagger.internal.Factory. I don't add an adapter type, because Factory is already Dagger's Provider subtype for exactly this kind of unscoped binding.

Only the imports and the implements clause change. The fields, the constructor and the per-get() behaviour stay as they are. The rename has to go through every sibling factory together, and any leftover reference to the "unnamed" types still needs checking elsewhere. A test should confirm that the factory is a Factory<IntercomConnector> and that get() still calls provideIntercomConnector each time.